When an alert is stopped early with the stop button and a new clap pair is detected soon after, the new alert does not get its full configured time (KEY_TIME). It is cut off when the first alert's time would have run out: the looping sound stops and the flashlight stops blinking. Each alert should last its own full KEY_TIME, however the previous one ended. Otherwise a user who silences one alert and claps again may get an alert that ends almost at once, which defeats the point of a phone finder.

An alert schedules two timeouts. SoundPlayer starts a looping player and posts its stop task on a fresh `new Handler()` for the calling thread, not on its own field `handler`. The comment next to it says that stop() therefore does not remove it. ClapDetectLoop, in each of its three branches, posts a `DeferredAction(mireTra, 0)` on a `new Handler(Looper.getMainLooper())`. The delay is KEY_TIME when it is set and sound is enabled, and 500000 ms otherwise. Since neither task goes on a handler that the stop path holds, stopping early leaves both queued. They then fire mid-way through the next alert and end its sound and flash.

The simplest fix is to post these tasks on the handlers the stop path already owns. In SoundPlayer that is the field `handler`. In ClapDetectLoop it is `MireTra.handler`, which already carries `flashRunnable`. I would rather do this than keep references to each new handler or runnable and cancel them one by one, because it puts every alert task in one place. After the change the `Looper` import in ClapDetectLoop is no longer used. I still need to check that the stop button's path really clears these handlers, probably with removeCallbacks or removeCallbacksAndMessages. I also need to check that `MireTra.handler` runs on the main looper, so the DeferredAction keeps running on the same thread as before.

Edge cases. All three ClapDetectLoop branches and the 500000 ms fallback need the same treatment, or one mode keeps the leak. A non-numeric KEY_TIME still throws at parseInt, and the existing catch handles that, so that path does not change. Clearing a shared handler also drops any other tasks on it. That fits a full stop, but it is worth a look.

The test should use KEY_TIME 3000 with flash and a sound enabled. It detects a clap pair, waits 1 s, and presses `btn_detect_stop`, then asserts the sound has stopped. It waits 1 s more and detects again, then moves past the first alert's original deadline. At that point the sound must still play and the torch must light within a few 50 ms samples. Once the second alert's own time has passed, sound and torch must both be off.